The stats helper class is named CardNavigator, but it only reports analytics events and configures how reporting is sent: share, card clicks, exposure, menu events and private mode. It navigates nothing. The name misleads readers, so it should be renamed for what it does.

In HomePageBridge, the share path calls CardNavigator.trackShareCard with the card id, the card name and the source "detail", and only when shareInfo.cardId is greater than 0. After that it hands off to ShareHelper.share. The class has other static methods too: trackEvent, trackCardClick, trackCardEvent, trackPrivateMode and configureReporting, which BaseActivity calls in onCreate. All of them feed the stat service. The name CardNavigator suggests routing or opening cards, so it sends readers to the wrong place. I am renaming the class to StatsReporter and keeping it in the stats package, with every method signature left as it is.

Because this is a pure rename, every importer has to switch its import and its call sites. That covers BrowserFragment, BaseCardBottomView, BaseCardView, BrowserMenuClickListener, CardExposureAdapter, BaseActivity and this bridge. In this file that means one import and the call to trackShareCard. The cardId > 0 guard and the share call after it stay exactly as they are. No test of behaviour is needed beyond a clean compile. I still need to search the project for any remaining CardNavigator references, including reflection or proguard rules.